When items are ticked on the download list and given copies on the copies screen, the import ignores those rows. Each item is stored once, not once per row at the row's position. The import should store one item per row, as the clone screen already does.

Today the clone action in UiActionRunnable copies a long run of fields from each Annotation row into the new Verse: position codes, date, grade, title and summary. The download import in AbstractDownloadTask never reads a listed item's annotations. It makes one copy and, when a blank position is free, sets only the position codes. For the import to honour copies-screen rows, it has to do the same per-row field copying the clone screen does. Duplicating that run of assignments a second time would let the two places drift apart, so I'm moving the mapping into a copyTo method on Annotation and calling it from both.

In the import, a collection item whose annotations are non-empty gets stored once per row. Each row's values go in through copyTo, with issueIndex set to 1 instead of taken from the listed item. Wanted items, and items with no rows, keep the single-copy path with the blanks fallback. The picture is downloaded once per listed item and attached to every copy. A Robolectric test should tick one item, add two rows with distinct positions on MascheraClonazione, and check that the copies count shows 2. After the download, it should find both stored items at their row positions.